In getProperty, the local that holds the stream opened on the properties file is named just `b`, which says nothing about what it is. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getProperty declares a BufferedInputStream `b` set to null. Inside the try it wraps a FileInputStream for the given file, passes the stream to Properties.load, and returns the value for the key, falling back to defaultValue. Any exception goes to the catch block, whose body I am not touching. The finally block hands the same variable to IOUtils.closeQuietly. The single-letter name is the only problem, and a reader has to trace it back to its declaration to see what it holds.

I am renaming it to `in`, the usual name for an input stream. It appears in four places: the declaration, the assignment, the load call and the closeQuietly call. All four have to change together, or the method will not compile. I am considering try-with-resources as an alternative, but that changes how a close failure is handled compared with closeQuietly, so I am leaving the structure alone. Because this is a pure rename, the existing tests should pass unchanged. The cases that matter are that a present key returns its value, that a missing key returns defaultValue, and that a missing file still goes through the catch path.